The RecyclerView adapters in this app hold their rows in fields whose names came from some other example. Here the list of QuestionItem rows is called moviesList, and each row is called movie. The results screen adapter also uses capitalised local counters such as SoCauDung. Anyone reading the code has to translate these names in their head before they can follow it. Please rename things so each name says what it holds, and make the adapters consistent with each other. Nothing the user sees should change: the row text, the colours, and the correct and wrong counts must stay exactly as they are.

This adapter keeps its QuestionItem rows in a field called moviesList. setData replaces that field and calls notifyDataSetChanged. onBindViewHolder pulls one row into a local named movie and fills cauhoi, answer and trueanswer from it. The order of the checks matters. First the answer line is set, or the "Bạn chưa chọn đáp án" text in the mua colour if there is no answer. Then, if getTrueanswer is non-null, the correct answer is shown and the answer line is rewritten as "không chính xác". Last, if getIstrue contains "1", trueanswer is hidden and the line becomes "hoàn toàn chính xác". getCauDung counts rows whose getIstrue contains "1" into a local called SoCauDung. getCauSai stores size minus getCauDung in SoCauSai and then returns it.

Nothing here behaves wrongly. The trouble is the names: "movies" has nothing to do with quiz questions, and SoCauDung breaks Java's usual lower-camel-case for locals. The same moviesList name shows up in Adapter_ListBarcode, Adapter_Review, Adapter_ChuongTrinh_VeTinh and Adapter_VeTinh. So I want one neutral field name, data, across all of them, and item for the bound row in this file. I considered naming the field after each element type, such as questions or barcodes. I'm choosing a single generic name because these adapters share the same setData/getItemCount shape, and a uniform name makes them read alike. Adapter_LichSuMua is the one exception. It calls its history list lstGioHang, which means "cart" and is simply wrong, so there I'm renaming it lstLichSu to match LichsuItem rather than data.

I'm leaving the logic in onBindViewHolder exactly as it is, including the order of the three checks. Changing that order would change what the user sees. getCauSai can return data.size() - getCauDung() directly, because the temporary adds nothing. The setData parameters get renamed to match the field, so this.data = data still assigns the field and not the parameter to itself. While I'm in the other adapters, I'll make a few small cleanups of the same kind. Adapter_Review's hard-coded 1 in loadFragmentByIndex becomes KiemTra.LAMBAI, with its class comment updated, assuming that constant already equals 1. Adapter_LichSuMua's Integer.parseInt("0") becomes a plain 0. In Adapter_ChuongTrinh_VeTinh, the redundant linkminhhoa temporary is dropped, keeping the empty string when the link is null. None of these should change behaviour.

Edge cases to keep in mind: setData can still receive whatever list the caller passes, and the field keeps that reference. getIstrue is still called without a null check in both onBindViewHolder and getCauDung. This is a rename only, so I'm not touching that, but it's worth noting. Since fields are private, callers shouldn't break. Still, I should search the project for any other reference to moviesList, or to the old setData parameter names in docs, to be sure.

A test for this adapter should pin down the following. With 10 rows where 7 have getIstrue containing "1", getCauDung returns 7 and getCauSai returns 3, and unanswered rows count as wrong. getItemCount equals the size of the list given to setData. The bound text for each case stays unchanged: correct, wrong with a true answer, and no answer.